The ordinal formatting helpers for the autopay mandate screen live in two unrelated classes: number ordinals in one helper class and ordinal dates in the amount formatter. The screen already formats currency through io2. I want all mandate display formatting in one place, with the output unchanged.

Today `UtilityHelpers.toOrdinal` returns "" for empty text and lets `Integer.parseInt` throw on non-numeric input. It rejects zero and negative numbers with "Number must be positive". It gives "th" when the last two digits are 11–13, and otherwise picks st, nd or rd from the last digit. `AmountFormatter.formatOrdinalDate` parses "yyyy-MM-dd" and picks the suffix from the day of month with the same rule. It formats as "d'<suffix>' MMMM, yyyy" in English, and rethrows any parse failure. The autopay view model reaches into both classes just for these two calls, while it already uses io2 for currency. I'll move both helpers to io2 so the mandate screen depends on a single formatter. That means deleting the old copies and pointing the repayment-day, valid-from and valid-to calls at io2. I still need to check that io2 provides both helpers with identical behaviour and that no other caller uses the old ones.

The move must not change any output. Tests should cover 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 22nd, 23rd and 111th/112th. They should also cover the empty string returning "", zero throwing, and non-numeric text throwing. For dates, "2024-01-22" should give "22nd January, 2024", day 11 should give "11th", and an empty or malformed date should still throw. That last case matters because `endDate.orEmpty()` can pass "".